Several screen tests rely on shared helpers (opening an activity with extras, waiting for a condition, finding a list row or text, reading the intent a screen just started) that live in a helper class inside the product test package. Tests for other areas, such as the head-office points settings and the common pickers, have to import from the product package, and the new gene screen tests need the same helpers. The wanted outcome is one shared test-support home for these helpers, so every screen test uses the same entry point and keeps its current assertions.

HeadIntegralTest opens HeadWorkeIntegralActivity through Ui.open with an "onOff" bundle. It waits on conditions with Ui.waitFor(activity, label, condition), finds rows and text with Ui.rowOf and Ui.text, and gets the extras for the price screen from Ui.started(a). Ui sits in com.ralderen.shanghu.activity.product, so a test about points settings depends on the product test package for general plumbing. The test already imports AppRun, which seems to be the general test-support class. New gene tests call AppRun.loginAs and AppRun.waitFor directly, so AppRun is the natural single home. Keeping two parallel helper classes would let them drift apart.

I am moving the open, waitFor, text, rowOf and started helpers onto AppRun and pointing this test at them. The point is to keep the calls the same shape so each test changes mechanically, not to rework how the helpers behave. One difference is started. It no longer takes the activity and becomes AppRun.started(), probably reading the most recently started intent from the application as a whole. In setsThePointsOfACategorysProjects that intent has to be the one fired when the category dialog item is clicked. Nothing else should start an activity between pick.clickOnItem(0) and the call, but I should confirm the helper returns that intent and not an older one left in the queue. waitFor keeps its activity-taking form here. The gene tests use a form without an activity, so AppRun probably needs both overloads.

Other tests that import Ui need the same migration. CommonPickersTest is one, and there it also moves to a right-icon-click-then-toast helper. The product tests that own Ui need a look too. Once nothing references Ui, it can go, so that there is only one place for these helpers. I also need to check that moving these helpers does not change timing. In particular, AppRun.waitFor must still raise a failure naming the label ("the switch", "the categories", "the projects", "the save") when the condition never becomes true.

The test's assertions stay the same. Turning the switch off hides open_rate_setting and sends type JIFENKAIQI with onOff 0 to /card/cardSetting/setCardSetting. The category dialog lists 面部护理 first. The price screen loads with onlyCategory YES. Entering 30 for 深层补水 and saving finishes the screen and posts type JIFEN with exactly one subView entry. If these still pass after the switch, the helpers have been moved faithfully.